The gesture password can be set in settings, but it protects nothing: the app opens straight into the bill book whether a gesture is stored or not. When a password is stored, launching the app should first ask for that gesture and show an unlock prompt. A correct drawing lets the user in. Leaving without a match should close the app. The stored password must not be cleared along the way.

At present SetPasswordActivity only sets or clears the gesture. If one is stored, onCreate calls promptOldPassword, and when a correct gesture is drawn the match branch clears the stored password so that the next drawing sets a new one. Nothing else ever asks for the gesture, and the launcher, BillMainActivity, never starts it. I could write a separate lock screen, but this activity already has the view, the comparison against GesturePasswordStore, the "手势密码错误" message on a wrong drawing and the old-password prompt. So I'm adding a boolean intent extra, EXTRA_CHECK_ONLY. When it is set, the prompt text reads "请输入手势密码解锁!". A match calls setResult(RESULT_OK) and finish() in an else-if that sits ahead of the branch that clears the stored password, so that branch is skipped. That ordering matters: if the check only fell through to the old path, unlocking would wipe the password.

On the launcher side, onCreate starts the activity with the extra through startActivityForResult, but only when hasPassword is true. Its onActivityResult then finishes when the unlock request comes back with anything other than RESULT_OK. This covers backing out or swiping away. A wrong drawing leaves the lock screen open so the user can try again. The test should pin down several things: no launch when no password is stored, the prompt text, a wrong gesture that doesn't finish, a right one that finishes with RESULT_OK and keeps the password, and the launcher staying open on OK but closing on cancel.